ValueHolder carries several alias accessors that duplicate each other, such as getIfNotHandled, getValue, getContent and otherwise. We want a single accessor name for consuming a result once. Callers like the support options screen should use that canonical API so the aliases can go away.

Today the support options fragment observes presenter.apiState and consumes each result with getIfNotHandled. That is only a thin alias that forwards to getContentIfNotHandled, so the handle-once semantics already live in getContentIfNotHandled. The aliases add names without adding behaviour. Once they are dropped from ValueHolder, every caller has to move to getContentIfNotHandled or it stops compiling. Calling it directly keeps the behaviour identical: a redelivered value is still null the second time, so dialogs don't reopen and responses aren't re-applied. The charity and card selection screens get the same rename.

The same sweep touches the summary card binding. The fragment returns binding.rootView, and other screens are moving to binding.root, so I'll switch here too. That assumes root is the binding's root view accessor, which I should confirm on that binding class. A test should check that a single ValueHolder delivered twice triggers onRepaymentResult only once, and that the inflated summary card view is returned.